The string getter on our SharedPrefs helper is called `getString2`. The name is unclear, and the "2" hints at some other variant that doesn't exist. Callers in the splash activities should read cached values through a plainly named getter without changing what they get back.

Right now SharedPrefs exposes `getString2(key)`. Per its doc, it returns "" for a missing key and also when no context has been set. SplashActivity2 and this splash activity call it for "splash1_json" and "time_of_get_app_splash", and SplashActivity2 also calls it for "exit_json" in onBackPressed. The suffix carries no meaning, so I'm renaming the method to `getString`. That matches the SharedPreferences call it wraps and says what it does. The body stays as it is, so the empty-string fallback behaves the same, and the `TextUtils.isEmpty` checks and date parsing downstream see identical values.

I'm renaming outright rather than adding an alias, because two names for one behaviour would just bring back the confusion. That means every caller has to switch, including this file's applySplashJson and the date comparison. I still need to search the project for any other `getString2` uses, and check that SharedPrefs doesn't already have a `getString(String)` that would clash. A test should confirm that a missing key and a null context both still return "".